When a show or hide request arrives while the region fade is still running, the regions jump to full opacity before fading again, which causes a visible flicker. The new fade should continue smoothly from whatever transparency the regions have at that moment.

Only one show/hide animation runs at a time. A new request cancels the old one through mAnimationTracker.cancelAnimation(SHOW_ANIM_IDX) and then builds a fresh GeneralAnimation whose start value is read with getAlpha(). The animation's listener sets alpha to 1f when a fade is cancelled ("A cancelled fade leaves the regions fully opaque"). Cancelling the previous animation probably fires that callback synchronously. So by the time getAlpha() is passed to the new animation, it already returns 1, and the fade restarts from fully opaque instead of from the interrupted value.

I'll read the alpha into a local startAlpha before calling cancelAnimation and pass that into the constructor. The opaque-on-cancel behaviour stays, because it still matters when a fade is cancelled without being replaced. Moving the reset out of the listener would change that case, so I'm not doing it. A test should interrupt a hide halfway, issue a show, and check that the new animation's start alpha equals the mid-fade value rather than 1.